The application class does not read clearly and does not line up with the libraries it uses. Its imports and calls use short names whose meaning is unclear (for crash reporting, the number helpers, OkHttp request bodies and buffers, and Retrofit calls). The base configuration it supplies also reports no base URL at all. The class should use the libraries' ordinary public types and methods, so it builds and can be maintained. The configuration should report the application's real base URL. The session-expiry interceptor's handling of request bodies, parameters and URLs must keep working exactly as it does now.

Today the class imports things like g_2, a, u, d and n.f_2 and calls single-letter methods on them. Examples are call.request().a() for the body, .k() for the URL, body.j(buffer), buffer.Z() and a.b.intValue() as the expected pair length. I can't tell what these names are from reading them, so each call means guessing. The anonymous base configuration also returns null from getBaseUrl. Anything that asks the configuration for a base URL gets nothing back, even though the interceptor in the same class already splits request URLs on App.this.getBaseUrl().

The fix is to use the libraries' public API. Crash reporting becomes FirebaseCrashlytics.getInstance().setUserId("production"). The pair-length check compares against NumberUtils.INTEGER_TWO, so only "key=value" pairs with exactly two parts are used, as before. The interceptor takes a retrofit2 Call and reads request().body() and request().url(). bodyToString takes an OkHttp RequestBody, writes it into an okio Buffer with writeTo and returns readUtf8. For getBaseUrl, I delegate to App.this.getBaseUrl() rather than hard-coding a string. That keeps one source of truth, and it is the same value the interceptor already splits on.

Some behaviour has to stay the same. bodyToString still returns "" for a null body and "did not work" when writing throws IOException. The "&" is still appended only to a non-empty body. Pairs with an empty key or value are still dropped. The URL split still assumes the request URL contains the base URL; otherwise index 1 does not exist. I'm not changing that assumption here, only naming the accessor properly. The guard around the Crashlytics call tests the literal "production", so it always runs; I leave that logic alone. I should also confirm that App.this.getBaseUrl() resolves to the application's own method and not back to the configuration's method.

Other files use the same kind of short names, for example p.d for Retrofit calls and the OkHttp body and multipart types in MCPMethods, and the Retrofit annotations in MiscDataApi. They need the same switch to public types so that the signatures match. In particular, interceptorCallBack's parameter type must match whatever the base library declares. The DevicePreferences import here also has to resolve, and a class with that name is being added under the gcm package. It still needs a look whether onCreate's calls into it match its methods.

A test should check several things. The configuration's getBaseUrl equals the application's base URL. bodyToString returns "" for null and the exact UTF-8 text of a form body otherwise. The interceptor builds its parameters from well-formed pairs and drops malformed or empty ones. The path passed on to startAuthModule is the text after the base URL.